When a banner ad is shown, the web view is wrapped in a vertical layout so the banner can sit below it. Sometimes that wrapper gets attached to a different container than the one the web view was taken from. It should always take the web view's old place, so the page and banner show correctly.

Right now, before the web view is moved, I read its current parent into a local `root`. I then detach the web view from `cordovaLayout`, put it into `childLayout`, and add `childLayout` to `root`. The comment says `childLayout` should take the web view's place in its old parent, meaning the layout it was removed from. But `root` is whatever `getView().getParent()` returned, and nothing checks that it is the same object as `cordovaLayout`. If the web view sits in some other container, `childLayout` ends up there instead. If the parent is null, it probably fails with a null pointer.

The simplest consistent fix is to add `childLayout` back to `cordovaLayout` and drop `root` altogether. That way the detach target and the re-attach target are the same object. The surrounding guard (`cordovaLayout` not null and not already `childLayout`) still stops a second wrap. A test should show a banner once and check that `childLayout` is a child of `cordovaLayout` and holds the web view. Showing the banner again should not nest the layout a second time.